Counting the tracks of a given type in the MediaPlayer-backed player is far more expensive than it should be. For every candidate index, the current code asks MediaPlayer for the full track list and scans it again. A media file with many audio or subtitle tracks therefore costs a growing number of native calls just to report how many tracks it has. I want the track count and the per-index lookup to keep returning the same results, with the count taking a single query of the track info.

Right now `FindTrack(trackType, trackIndex)` checks `m_bPrepared` and fetches the track info array, catching a RuntimeException. It then walks the array and counts the entries whose type matches the converted MediaPlayer type. Subtitle tracks also count when the requested type maps to timed text. It returns the array position of the trackIndex-th match, or -1. `GetTrackCount` calls `FindTrack` with 0, 1, 2, … until it gets -1. With N matching tracks, that is N+1 calls into MediaPlayer for the track info, each followed by a scan. The result is correct but quadratic in scans, and every call crosses into native code.

I'll pull the matching logic out into a helper that fetches the track info once and returns the ordered list of matching indices. `GetTrackCount` becomes the size of that list. `FindTrack` becomes a bounds-checked lookup in it: trackIndex must be at least 0 and below the size, otherwise it returns -1. I could have cached the list between calls, but the track set can change after preparation or a source reset, and invalidating a cache is a risk for little gain. A fresh single query per call is enough. The early exits stay as they are: if the player is not prepared, or fetching the track info throws, both callers see an empty list, so the count is 0 and the lookup gives -1, the same as before. The subtitle-to-timed-text matching rule must stay exactly as it is. Callers of `FindTrack` need no changes.

A test should check that a prepared source reports the same count as before, and that each index from 0 to count−1 maps to the same MediaPlayer index. Out-of-range and negative indices must give -1, and an unprepared player must report 0 tracks.